The Epoxy model NftImageCardModel2 has several holder-handling overrides (handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind) that take a NftImageCardModel.NftImageCardHolder and then cast it to NftImageCardHolder, although it already has that type. The casts are redundant. They add noise, and the comment in handlePreBind wrongly suggests a ClassCastException can happen there. The wanted result is a cleaner model class that compiles without warnings and behaves exactly as it does today.

In each of these overrides, the parameter is declared as NftImageCardModel.NftImageCardHolder and is immediately cast to NftImageCardHolder before use. That local is passed to the matching super call, or in handlePreBind and handlePostBind is not used at all. If NftImageCardHolder resolves to the same nested type, which is probably the case given how it is used here, each cast is an identity conversion. It does nothing at runtime and only draws redundant-cast warnings.

I will keep the local nftImageCardHolder variables and assign the parameter straight to them rather than inlining the parameter into the super calls. That keeps every method's shape and call order unchanged and leaves less to review. The comment in handlePreBind claims the cast throws ClassCastException when a holder of another type is passed. Once the cast is gone, that comment describes nothing, so it needs rewording or removal. Before relying on any of this, I still need to confirm that the short name NftImageCardHolder really resolves to NftImageCardModel.NftImageCardHolder through an import or inheritance. If it names a different class, the assignments will not compile.

Behavior should not change. Pre- and post-bind still run the same validation with the same messages, and the visibility and unbind hooks still delegate to super with the same holder. No test should need to change; the build compiling cleanly is the real check. A binding test that goes through bind, visibility and unbind would confirm that the delegation and the state-change validation still fire.